Some click handlers for the image-text snippet header look up the header's click listener under the name `interaction` instead of `listener`, so they can't reach it today. The header callback should also accept a missing item, the same way the right-button callback already does.

The header view keeps a `listener` of type `HeaderClickListener`, and its doc says both callbacks get the item from the most recent setData. `data` is a nullable `ImageTextSnippetDataTypeHeader`, and `onRightButtonClicked` already takes a nullable item, but `onHeaderClicked` requires a non-null one. That makes the two callbacks inconsistent, and any caller passing `data` straight through has to force or guard it. Making the `onHeaderClicked` parameter nullable lines the two up. The cost is that every implementer of `HeaderClickListener` has to change its override signature and handle null, so I still need to find those implementers.

Some click handlers read the listener by the name `interaction`. Renaming `listener` would break existing callers, so I'll add a read-only `interaction` property that just returns `listener`. That keeps a single source of truth and avoids a second field that could drift out of sync. A test should check that `interaction` reflects whatever `listener` is currently set to, including null. It should also check that a header click with no data set delivers null rather than crashing.